When the word ad displayer leaves the window, its five-second countdown keeps ticking and the AdMob and Yandex ad views are never torn down. Both should stop and be released on detach, so a removed view does not keep running work or hold ad resources.

Right now onDetachedFromWindow only clears the Rx disposables. The CountDownTimer (5000 ms, ticking every 200 ms) is a local variable in the method that starts the countdown, so nothing can cancel it later. If the view detaches mid-countdown, onTick and onFinish still run against a view that is gone. The admobView and yandexView are also never destroyed, so the SDK views likely keep their resources and any loaded ad alive.

I'll turn the timer into a field, countDown, starting as null, and assign it where the timer is created. In onDetachedFromWindow I'll cancel it when it isn't null, since detach can happen before any countdown starts. Then I'll call destroy() on both ad views. One catch: if the displayer is attached again after a detach, the destroyed ad views probably can't be used, so I still need to check whether reattachment happens anywhere. A test should detach during the countdown and assert that onFinish never fires and that both destroy calls happen.